Wearing the bow armor helmet together with the ninja armor boots should give the player the first effect the test checks at amplifier 1, not only at base strength. The test only checks that the effect is present, so it cannot show whether the set bonus reaches the intended strength.

The test builds a player, ticks BOW_ARMOR_HELMET and NINJA_ARMOR_BOOTS, and then only asks whether p has MobEffects.f_19605_ and MobEffects.f_19603_ through m_21023_. Any amplifier passes that check, so a wrong strength for the first effect goes unnoticed. The armor tick logic that grants the effect probably needs adjusting so it applies amplifier 1. I still need to confirm which item applies f_19605_, and whether two pieces could stack or overwrite each other's instance.

In the test, I fetch the instance with m_21124_ and compare m_19564_ to exactly 1. Exact equality catches both a missing bump and an overshoot. If the effect is absent, m_21124_ probably returns null, and the assertion then fails with an exception instead of a clean false. That is acceptable for a test but worth knowing. The f_19603_ check stays a presence check because its strength is not part of this requirement.